The ViewModelStoreProvider in the home feature is typed against unclear types (pg5, qg5) instead of the real lifecycle ViewModelStore and ViewModelStoreOwner. That makes it hard to read and to wire into the rest of the home ViewModel plumbing. It should use the real AndroidX types.

Today ViewModelStoreProvider takes a Function0 over qg5 and implements Function0 over pg5. On each invoke it calls the producer and returns that owner's viewModelStore, so nothing is resolved when the provider is built. The names pg5 and qg5 are unclear. The intent is plainly a ViewModelStoreOwner to ViewModelStore mapping. The neighbouring providers (StoreOwnerProvider, LazyOwnerProvider, HomeViewModelFactory) are moving to ViewModelStoreOwner, Koin's ViewModelOwner and Lambda with Function0 at the same time. This class needs to accept their output without a type mismatch.

I'll type the producer as Function0<ViewModelStoreOwner> and the result as ViewModelStore. I'll also extend Lambda<ViewModelStore>(0) so it matches the Lambda-plus-Function0 shape that StoreOwnerProvider and LazyOwnerProvider use. The call-on-every-invoke behaviour and its doc comment stay as they are. ViewModelStoreProviderAlt gets the identical treatment. Callers that build these providers probably still pass the old types and need a look. A test should confirm that invoke returns the current owner's store each time it is called, rather than a cached one.